The mushroom respawn code casts `ModBlocks.MUSHROOM.get()` to `HealingMushroomBlock` even though the registry entry already yields that type. The redundant casts clutter the code and trigger warnings. Remove them without changing respawn behaviour, and tidy similar needless casts elsewhere.

Right now `MushroomRespawnEvents` casts `ModBlocks.MUSHROOM.get()` to `HealingMushroomBlock` in two places. One is when it picks the block for `getRandomState(random)` in the respawn loop. The other is in `canRespawnAt`, where it only needs `defaultBlockState()`. The registry holder is typed to the mushroom block, so `get()` already returns something assignable to `HealingMushroomBlock`. Both casts are therefore no-ops that the compiler and IDE flag. I'll just drop them rather than add a local helper or re-declare the holder, since the typing is already correct at the source.

Nothing at runtime changes. The same block instance is used, `setBlock` still uses `Block.UPDATE_CLIENTS`, and the cheap-first ordering in `canRespawnAt` stays as it is. The same cleanup applies to the `(Player) null` argument to `level.playSound` in `DynamiteItem`. There I need to confirm that a plain `null` still resolves to the same overload without ambiguity. No new test is needed. A compile plus existing respawn checks is enough.